Drawable resource IDs are looked up through a class called DrawableIds2 in many UI classes: the layout preview, view holders, activities and fragments. Every drawable reference should go through DrawableIds instead, so the codebase has one consistent place for drawable IDs.

Right now LayoutPreview imports il.co.eltevik.lupagroupa.DrawableIds2 and loads its text marker through getDrawable(DrawableIds2.textMarker). Many other classes do the same for their drawables: CoverViewHolder's checked and unchecked icons, the flip bitmaps in FlipActivity, thumbnail placeholders, toggles, arrows and the snackbar background. The "2" suffix is unclear, and having drawable IDs reachable under that name works against keeping them in a single place, DrawableIds. The fix is a mechanical rename at every call site and import. Each field keeps its name, so textMarker stays textMarker, only under DrawableIds.

DrawableIds has to expose every field these callers use, including textMarker, E1, toggleOn/toggleOff, arrow_rtl/arrow_ltr and the flip bitmaps. That still needs a look, and so does whether any reference to DrawableIds2 is left. StringIds2 shows up in one of these files too, but that belongs to separate work. A clean compile is the main check. A quick look that the layout preview still draws its marker would confirm the IDs resolve to the same resources.